On a Samsung TV the Apps tab shows nothing. The app can already ask the TV for its installed apps, and the TV answers, but the tab never displays the result, and tapping a tile does nothing. The Apps tab should show the TV's installed apps as named tiles and hide its progress spinner once they arrive. For a subscriber, tapping a tile should launch that app on the TV. Anyone else should be taken to the premium screen. Older legacy Samsung models have no app list, so no request should be made for them.

The Samsung app-list plumbing works up to the UI but stops there. ScanTask with mode 1 on the KeySenderManager sends the ed.installedApp.get request over the TV channel. The ScanCallback collects the apps from the reply, and a QUERY_APPS_COMPLETED local broadcast goes out. StringFormatter.sendChannel sends ed.apps.launch for a ChannelItem. AppsFragment only handles Roku and LG, though. It never starts the scan for Samsung and nothing listens for the broadcast. The current test works around this by playing the Apps tab itself: it assigns the scan callback, starts ScanTask, registers its own receiver and calls sendChannel directly.

So the fragment needs a Samsung branch, keyed on CastDeviceHelper.isSamsung(). It creates a ScanCallback(15), and only on a non-legacy model per SettingsStore does it put it on the KeySenderManager and start ScanTask(keySender, 1). A legacy socket TV has no app list to query. The grid's click listener is attached in both cases, through ItemClickSupport as the LG branch does.

For showing the result I am reusing ActionReceiver rather than writing a new receiver. It already switches on a kind per screen, so QUERY_APPS_COMPLETED becomes another kind. That case copies KeySenderManager's scanCallback.apps into the fragment's channels, builds a ChannelAdapter, sets it on the recyclerView and hides progressBar. For clicks, DeviceListener already serves AppsFragment as the Roku loader callback, so it also takes the OnOptionSelectedListener role. For subscribers it sends channels.get(i) through StringFormatter.sendChannel. Otherwise it logs the premium opening and starts PremiumActivity.

Edge cases. The broadcast can land after the fragment has been detached, so the receiver returns when getActivity() is null instead of building an adapter with no context. On a legacy model the grid may stay empty, which is expected, so the listener has nothing to index. The channels list is cleared before it is refilled, so a repeated scan does not stack duplicates. Where the fragment registers the receiver for this kind still needs a look. The keyboard text-field update also rides on ActionReceiver as another kind, which is separate from this work.

The test should go through the real screen rather than poking the scan by hand. It resets AdManager.instance, builds MainActivity and checks the tab_apps radio button. It then expects ed.installedApp.get on the channel and answers with two apps, YouTube and Netflix. It waits until rv_channels has an adapter, measuring and laying out the grid so the children exist. The checks are:
- the adapter holds two items;
- the second tile's title reads Netflix;
- the progress bar is GONE.

A first tap, without a subscription, must start PremiumActivity. After the subscription is put in place, a second tap must produce ed.apps.launch with appId 3201907018807.

The reconnect check stays. Running ScanTask in mode 0 must close the channel and null the socket. It now reads KeySenderManager.getInstance() directly, since the test no longer holds its own reference. The broadcast receiver, LocalBroadcastManager, ScanCallback, ChannelItem and StringFormatter imports become unused in the test, and MainActivity, PremiumActivity, AdManager, RadioButton and TextView come in.